MapiPropertyCollection no longer compiles against the reorganised internal API. StringFormatter has moved to a new package, and the per-property size accessor was renamed. getKeys also returns a raw collection, so callers get no key type. The class needs to build again and expose typed keys.

The collection's error path, for an unexpected property descriptor, builds its message with StringFormatter from the internal text package. That class now lives under internal.core, and sibling files already import it from there. getTotalSize adds up getEncodedSize() for each MapiProperty. That method has been renamed to getSize(), so this call has to follow. Neighbouring code now works with typed generic collections, so I want to return IGenericCollection<Long> here. That matches how keys are stored, since new code adds properties by a numeric tag. I still need to check that the keys field's declared type fits.

These are all reference updates, not behaviour changes. The error message text and the summation logic stay exactly as they are. I should also look for other callers of the old size method and the old formatter package. A test should check that getTotalSize still equals the sum of the properties' sizes, including zero for an empty collection. It should also check that getKeys yields Long tags.